Text styles are read from TextStyles in some places (this subscription row, chat message actions, the paused screen, provider settings, the share page) and from Typography elsewhere. Styles are looked up in two different places. Every screen should read headlineMedium, bodyMedium, titleLarge, displaySmall and labelSmall from Typography, the one home for text styles. That keeps lookups consistent and lets the duplicate holder go.

Right now the subscription row reads TextStyles.headlineMedium for its title style. It reads TextStyles.bodyMedium twice: once for the "done/total" count, which only draws when total is above zero, and once for the subtitle. The same TextStyles references appear in ChatMessageActions, PausedContent, ProviderSettingsScreen, SharePageContent and ScreenContentLambda. The local variables here are already typed as Typography. The style names exist on Typography as static fields, since other callers read them that way. The fix is to point each reference at Typography and keep the same member names. I'm not adding an alias or forwarding layer, because two paths to one style is exactly what I'm trying to remove.

This has to be a mechanical swap. The colors (surfaceWhite, surfaceGray, surfaceBlueGray), the maxLines value of 1, and the composer flags 24576 and 34 all stay as they are. The replace-group structure around the total > 0 branch is also untouched, so the composition slot layout doesn't shift. I still need to search the project for any other TextStyles reference before anything is deleted. Some call sites declare the local as TextStyle2 or TextStyleSpec, not Typography, so I should confirm that the Typography fields fit those declarations. A screenshot or UI test of this row should show the same font sizes for the count, subtitle and title before and after. It should also show that the count still disappears when total is zero.